The order-list fragments declare locals that are never read: a page number in each `updateList` and a `msg` string in the delete-order callbacks. They add compiler warnings and, in this fragment, a `curPage` that shadows the field. Clean them out without changing list or delete behaviour.

In `updateList`, `curPage` is set from `buyData.page` and never used. It also shadows the fragment's `curPage` field, which is why the page increment further down has to be written as `this.curPage`. In the delete callback's `onSuccess`, `msg` is read from the reply and ignored. Only `code` is checked, and only "200" sends `DEL_ORDER_ID` to the handler. The same pattern appears across the sibling order fragments, so I remove it in all of them rather than suppressing warnings one file at a time.

Two things need care. First, once the local is gone, any unqualified `curPage` left in `updateList` will resolve to the field instead, so I still need to check that nothing besides `this.curPage` reads it there. Second, `getString("msg")` may throw if the key is missing, depending on which JSON library this `JSONObject` is (probably org.json). If so, dropping the read also means a reply without "msg" no longer fails inside `onSuccess`, so that path is worth checking. A test should confirm that a "200" delete still reloads the list, that other codes leave it untouched, and that load-more still advances the page.